When a student attaches answer-sheet pages during a test before choosing a section, it is not pinned down how those pages are labelled in the attach list. They should show as "No Section Selected", the same as elsewhere, so students can see the pages are unassigned.

The test class already checks section handling for answer-sheet images. A nearby test asserts that a stored answerSheetImages record for FK_TestStudentID "8504" ends up with FK_SectionID "0", so that path is covered at the storage level. Nothing yet covers what the student sees in the attach dialog during a test, when a page is picked before any section is chosen. I want a regression test for that screen flow. I do not want to change production code here.

The test opens TestTakingOneByOneViewActivity from the Test tab as student1 on "Integers - Chapter Test". It waits until txtQueNum reads "Q - 1". Then it taps imgImageUpload and, on the latest dialog, imgAddFile. It picks "sheet-a.jpg". The key check is that the first row of rcvFileItem shows "No Section Selected" in txtSectionName.

The pastClickGuard calls before each click probably get past a debounce on repeated taps. Without them the clicks could be ignored and the test would be flaky.